Paying a sale on credit needs to work end to end from the payment screen. When the cashier picks the "Кредит" payment type, the app should ask for the client, and the cash drawer should not take any money. The paid receipt should record the credit sum and the client's contact. A client already chosen on the sale screen should also reach the payment screen together with their contact, so the cashier does not have to pick them again. Today this flow is not covered, so a regression in selling on credit could go unnoticed.

The payment tests currently set up a two-item sale for 200.00, open the payment screen and check cash payments and short payments. Nothing exercises paying on credit. The setup clears the active sale but leaves any client attached to it. If one test binds a client, the next test starts with that client already set, which would quietly change what the credit flow shows. So the setup also has to reset the sale's client to null after clearing the sale.

The client search debounces typing, waiting for a pause before it queries. Under Robolectric that pause would need real time or manual clock advancing. I'll route the Rx computation scheduler to trampoline via RxJavaPlugins, so the debounce fires in place. That should happen before the app launches, so the search pipeline picks it up. The plugins also have to be reset in an @After, or the override would leak into other test classes. Swapping the scheduler is simpler and steadier than advancing a test scheduler, because the driver has no hook into the app's timers.

The sale-screen path depends on ClientViewModel. When a client is selected, it now recalculates the sale through the payment repository and posts NeedToRecalcOrUpdateSaleEvent carrying the client's contacts. That is what lets a payment screen opened under the client screen, or afterwards, see the contact. ClientFragment also carries the sale's bonus values and contacts into its arguments. Whether the payment screen reopened from "Оплатить" takes the contact from the sale or from that event still needs a look when the test runs.

The tests should pin down four things. On credit, the cash in the drawer is unchanged. The last receipt's creditSum is 200.00. The contact comes from the chosen client: the e-mail for Иванов, and the phone for Петрова, who probably has no e-mail. The amount due still reads "К оплате: 200.00" after switching to credit.